When person detection finds no one in a photo, the layer editor only shows a brief segmentation error and leaves the user in an editor with nothing to place. It should behave as it already does for a photo with too small a person: show the "check people" dialog and close the editor. Pressing Back on that dialog should close the editor too, not leave an empty editor behind.

Right now the segmentation callback's onFailed dismisses loadingDialog and calls ImageUtils.showSegmentationError with the application context. The editor stays open with no person to work with. showCheckPeopleDialog already covers the closely related case of a person who is too small. Its dialog can't be dismissed by touching outside, and tv_ok calls finish(). The simplest fix is to route onFailed to that same dialog, so "nobody found" and "person too small" look the same to the user, rather than adding a separate message. Because I'm now calling it from an async callback, I still need to check that the activity isn't already finishing when onFailed fires.

There is a gap in the dialog itself. Back cancels a Dialog even when setCanceledOnTouchOutside is false, and nothing currently handles that cancel. Back would therefore drop the user into the same empty editor I'm trying to avoid. I'll add an OnCancelListener that calls finish(), and update the doc comment to say so. A test should check that a failed segmentation shows the dialog, and that both OK and Back finish the activity.